The screen-size helpers in DeviceSizeUtils (isLargeScreen, isTablet, isWideLandscape, isTabletOrWideLandscape) now need the caller's current composer. The Carousel and other composables still call them with no arguments and no longer build. Update every call so each screen keeps its tablet and phone behaviour.

Carousel sets canvasSize from DeviceSizeUtils.isLargeScreen() with no arguments. It does this in composable code, right beside rememberPagerState. The other callers, such as fixedWidthIfTablet, selectIntIfTablet, SpotlightSection and the jackpots layouts, make the same kind of call. They are all being switched to pass the composer. So the helper's signature probably takes a Composer now, and the bare call no longer resolves. I could add a no-argument composable overload inside DeviceSizeUtils. But every caller already runs during composition, so passing currentComposer at each call site is the smallest change, and it matches how the other files are updated.

In this file that means importing androidx.compose.runtime.currentComposer and passing it to isLargeScreen. currentComposer only works inside a composable, and Carousel reads it in the same body that calls rememberPagerState, so that is fine. canvasSize should come out exactly as before. A test should render the carousel at a large-screen size and at a phone size and check that the large-screen branch is picked only in the first case.